On the new-loan screen, two things misbehave. Touching the second or third chart makes only the first chart react to the gesture. Also, after the screen's data is reset, the list keeps showing the previous rows and the view does not refresh to its empty or no-data state. Each chart should handle its own touches, and a reset should visibly clear the list.

The touch listeners on secondChartView and thirdChartView update selectedIndex and send message 2 to the handler. Then they return firstChartView.onTouchEvent(event). That is probably a copy-paste slip. The event goes to the wrong view, so the second and third charts never process their own gestures. Each listener should return the result of its own chart's onTouchEvent. I am keeping the selectedIndex logic and the sendEmptyMessage(2) call as they are.

The reset path sets responseJson and responseItems to null and calls dataAdapter.setData(null, showMode). setData only assigns items inside the non-null branch. Its doc comment says a null json leaves items as it was, so stale rows survive the reset. I'll add an else branch that sets items to null and update the comment to say so. The no-data view still depends on responseJson, not the adapter. Clearing data alone does not redraw anything, so after the reset I'll also send message 0 to the handler. I still need to check what message 0 does, presumably a refresh. Tests should check that touching each chart sends the event to that chart. They should also check that after the reset the adapter reports no items and the no-data state appears. getView and getCount need a look to confirm they handle null items.